The diary test `nextAfterGoingBackAddsNoDayAlreadyShown` is unreliable. It backdates Ann's join date by a week directly in the database, but the diary screen does not reliably see that change, so it can open without the earlier days the test means to page through. The test should set up the week-old join date in a way the diary actually picks up, so it dependably checks that going back and then forward adds no day that was already shown.

The test logs in, adds a beer, and then runs an UPDATE on the `user` table to set `joined_date` to a week ago. It then opens `AlcoDiaryRollingCalActivity` and expects to step back past today. The diary probably reads the join date from the in-memory session user, `MeSession.currentUserModel`, and not from the row, so the database write alone goes unnoticed. There is also a second risk: if a sync runs later, it may rewrite the user row and erase the backdated date. To address that, I run `runSync()` right after `addABeer()` so any sync work finishes before I touch the row. I still write the row, and I also call `setU_joined_date` on the session model with the same value. I compute that value once in `weekAgo` so the row and the session cannot drift apart.

I could instead reload the session from the database, but setting the field directly is narrower and keeps the test independent of how the session gets loaded. The assertions stay the same: the screen shows "Units consumed: 2.6 units", and tapping btnPrevious must let the test show that going forward again adds no day that is already displayed.